Handler message codes in the TCP client are bare numbers (80 to 83). The service and activities that receive them also use bare numbers. Nothing ties sender to receiver except matching literals, so a mismatch or a typo passes unnoticed and the code is hard to read. Every side should use one shared, named set of codes.

Class_TcpClient reports its state to the service's handler with raw numbers. It sends 80 with the IP once the writer exists, 82 with each received string, 81 with the IP when the loop ends after mRun is cleared, and 83 when a send fails. The service compares against the same literals, sometimes with a trailing comment naming the meaning. The activities do the same with 95–105, 120, 16, 75 and others. The meaning lives only in comments and log strings, so a change on one side silently breaks the other. I'll replace the literals with named constants on Common, which both the client and the service already reference. That beats defining them inside Class_TcpClient, because MyService and the activities must share the values, and Common is where shared state already lives.

The values must stay the same, 80–83, since any handler not yet converted still compares against the old literals. I'll go through the remaining handlers in MyService and the activities together so sender and receiver are never split. The connected message must still go out after the writer is created, and mRun must still be cleared before the disconnected message. A test should assert that each constant equals its old number and that a mocked handler receives the expected what codes on connect, receive, disconnect and send failure.